The alarm receiver still uses the old RxJava 1 API, with calls like Observable.b and Schedulers.c that are unclear to read. The rest of the networking layer now uses RxJava 3. The receiver should move to RxJava 3 so the project runs on a single Rx version and the delayed ringing reset still works.

Right now AlarmReceiver imports rx.Observable and rx.schedulers.Schedulers. In resetRingingAfterDelay it builds a 15-second delay with a chain of single-letter calls (b, b, a) and Schedulers.c(), then passes each emission to clearRingingFlag and routes errors to RxSchedulers.errorHandler(). Other services such as NapiClient, CachedPlaylistService and the new TopPlaysService already return io.reactivex.rxjava3 Observables. I want one Rx version, and the unclear method names hide what this timer does. The clearest reading is a timer on the computation scheduler that is also observed on the computation scheduler, so I'm writing that explicitly as Observable.timer(15L, TimeUnit.SECONDS) with subscribeOn and observeOn both on Schedulers.computation().

I'm keeping the lambda and the error handler unchanged. One thing still needs a look: RxSchedulers.errorHandler() must return an RxJava 3 Consumer<Throwable>, or this call won't compile. The timer's value is a Long, and clearRingingFlag should still accept it. A test should check that the ringing flag is cleared 15 seconds after the alarm rings, for example by driving the delay with a test scheduler.